The petition state classes write and compare raw status codes like "1" and "2" inline, and lock-budget and exec-control values are hardcoded the same way. Give these codes named, shared definitions on the entities so the meaning is clear and every state class stays consistent.

Right now CommittingState marks a petition as approving with the string "2" in startProcess and reports its own state as "1" from getState. Only the Chinese comments say what those codes mean. The same literals are spread across DraftState, ApprovalingState, ApprovaledState, RejectState, FreeState, PetitionMainDao.setStatusToApprovaling, and PetitionMainService, where "0", "1", "2", "3" and "9" stand for draft, committing, approving, approved and rejected. A typo in any one of them would go unnoticed. I'm putting the codes in a nested PetitionState holder on PetitionMain, not in each state class, because the DAO and service need them too and the entity owns the status column. The lock-type 3 check becomes a constant on PetitionGlobalRule.

The stored values must not change. APPROVALING_STATE has to be "2" and COMMITTING_STATE has to be "1", or existing rows and the petition_state code table stop matching. The other files get the same replacement. A test should pin each constant's string value and check that startProcess persists "2" and that getState returns "1".